The general-purpose helper class in the commons util package is now published under the name TGlob, and GeneralUtils is no longer what callers should reference. The purchase-flow helper and many other classes across the project still import and call GeneralUtils for date formatting, currency formatting, HTML unencoding, padding and day counts. Every call site needs to point at the current class so the project compiles against one consistent helper and nobody keeps depending on the retired name. Purchase-page output, such as prices, dates and masked card numbers, must stay exactly as it is.

Right now this helper imports GeneralUtils and uses it for several small jobs. sanitizeCompany unencodes HTML before ASCII normalisation. Expiry dates are formatted with formatDateOnly for a request attribute and for a renewal note. The pricing block builds labels and notes with formatCurrency, counts remaining days with daysLeftFromToday, and normalises the expiry with getNoonAtGmt. Card masking pads with 'X' through padString. The payment result handling formats scores and costs with formatCurrencyWithoutSymbol. None of this logic is wrong as such. The problem is that it is tied to a class name the rest of the codebase is moving away from.

The cause is a project-wide rename of the shared utility class to TGlob. Other classes that use the same helpers are switching at the same time. These include the user bean (encryptString, formatDate, formatTimeAmPm), file backup and text extraction (getARandomString, stripEveryXMLTag, removeDuplicateCRLF, deleteDirectory) and the mail parser (strToInputStream, inputStreamToBytes, LINE_SEP, isIntranetIP, unixToWindowsText). If this file kept the old import, it would either fail to compile or keep a dependency alive that should go away. So I'm treating this as a mechanical rename with one import swap and identical method names at each call site.

I could keep a thin GeneralUtils facade that delegates to TGlob and leave callers untouched. That would hide the rename, leave two names for the same thing, and make it unclear which one new code should use. Since every caller is being updated together, a direct replacement is cleaner. I'm also choosing not to fold any refactoring in. The repeated StringBuilder/String.valueOf chains, the duplicated proration code in the monthly and yearly branches, and the fully qualified PaymentService calls all stay as they are, so that behaviour can't shift under cover of a rename.

That only holds if TGlob exposes every method this file uses, with the same signatures and semantics. I'll check each one against the class itself. That means unencodeForHtml, formatDateOnly, formatCurrency, daysLeftFromToday(Date), getNoonAtGmt(long), padString(String, int, char) and formatCurrencyWithoutSymbol. formatCurrencyWithoutSymbol in particular is called with both a score and a float cost, so overloads matter. If any of these changed, for example in rounding, locale or time-zone handling, the purchase pages would quietly show different numbers or dates. A quick compile plus a read of TGlob settles this. I also need a project-wide search to confirm no GeneralUtils reference survives, including in files outside this set and in any reflective or configuration-based lookups.

For the purchase flow specifically, the edge cases to look at are the same ones that already exist. Masking is skipped for short card strings, and the padding length is card.length() - 4. The expiry attribute is set only when h.expiryDate > 0. The proration path runs only when prorateLicenses is set and expiry > 0. These guards don't change. They just route through the renamed helper.

A test should pin down output rather than the rename. Given fixed inputs, masking should produce the same X-padded string ending in the last four characters. Currency and date strings on the prorated and non-prorated paths should match what the old helper produced. sanitizeCompany should unencode HTML entities before normalising to ASCII. A build-level check that GeneralUtils is no longer referenced anywhere would catch stragglers in the files not reviewed here.